The editor tests pick dates through the date picker dialog in two separate ways. Most tests use the shared helper, but the repeat "end by date" test repeats the whole click, update, confirm and settle sequence by hand, because its button sits inside a dialog's view and not in the editor activity. I want that test to use the same shared date-picking path, so the sequence is defined in one place and stays consistent.

Right now pickDate takes a TaskEdit and a button id. It calls findViewById on the activity, clicks the button, grabs the latest DatePickerDialog from ShadowDialog, updates the date and presses the positive button. The repeat-end test needs to click rep_bydate_button, which lives in the view of the end dialog, reached through shadowOf(end).getView(). An activity id lookup can't reach it, so the test copies the sequence inline, including an App.settle() call. I'm not sure the helper ends with App.settle(), so I need to check its tail before I fold the inline code in. If it doesn't settle, the test could behave differently after the switch.

I'll overload pickDate to accept a View directly and have the id-based version delegate to it: find the view, then call the View overload. That way the existing callers stay untouched and the dialog-hosted button can use the helper too. It's a small change and avoids a separate dialog-specific helper. I also need to import android.view.View. Nothing outside the test changes. The test's assertions on repeat type and the end date after the positive press and done(e) should stay as they are. If they still pass, the refactor kept the behaviour.